In the introduce screen, the private helpers have misleading names. initViewModel touches no view model: it fills the text field and sets up the button. createPageHelper creates no page helper: it saves the description and submits it. Rename both so future edits land in the right place.

In NewIntroduceAct, onCreate calls initViewModel, and that method reads UserUtils.getInfo(user).description into registerIntroduceEdt and seeds the enabled state of tv_next. No view model is involved. The tv_next click listener calls createPageHelper, which writes the trimmed text into the in-memory user and then sends the request. Both names describe something other than what the method does. The sibling activities (TagIntroduceAct, AloneIdCardVerityAct, ForgetPassAct, IntroduceAct) are being moved to one convention: initViewModel, initViews, observeViewModel, plus names that say what each method does. So I rename these to initViews and submitIntroduce and leave their bodies alone.

This is a pure rename. Call order, the length >= 30 check, and the click tracking with ad_profile_item_id 10 stay as they are. Both methods are private, so only their call sites in this class change. Comments in other files that refer to the old names still need a grep. No behavioral test is needed, but the existing flow should still compile and submit as before.